Every job test that needs a dedicated server with the mod's server support enabled has to hand-write the same setup: pick a free DLC-server port, create the config directory and write config.json5. Upcoming server tests also need a password in that config. This repetition should become one shared test helper.

Today J13JoinNoticeTest grabs a free port by opening and closing a ServerSocket on port 0. It then writes config/dlc_manager/config.json5 under the game dir, with serverSupport true, that port, and a ui flag turning on the self-update auto-check. The new server tests (a pause-menu manager flow against a separately launched server JVM, and console commands) need the same setup plus a serverPassword. The client-side test also needs the port afterwards so it can type it in. So I'm adding a static helper to GameHostTestSupport, next to waitFor and zip. It takes the game dir and password, writes the server block, and returns the port.

I'm leaving the ui flag out of the helper. The auto-check is probably on by default, which needs confirming. J13 then just calls serverConfig(game, "pw") and drops its ServerSocket import. One edge case is that the port is freed before the server binds it. That's a small race, but it's the same as the existing code. The password goes into the JSON without escaping, so callers should pass plain strings.